Tapping stop on the hearing recorder bar should end the recording, show a processing state, wait for the recorder service to finish its file, transcribe the hearing into a memo for the affaire, and pass the text to the bar's callback. Today that stop path sits inside a lambda whose other cases are still waiting on the workspace. It also uses a scope type and launcher that probably do not fit. As a result the stop cannot be run or tested alone.

Right now case 0 of AuditionActionLambda does the whole stop inline. It casts its second slot to RenderTreeProvider and flips isRecording off and isProcessing on before sending the stop. It then sends an intent with action ch.crystal.vocal.action.STOP_AUDITION to AuditionLiveRecorderService and launches AuditionLoop through CoroutineLauncher. The other cases in that class, the case chat and a canvas link's drop, wait on the workspace, so the stop cannot be exercised while it lives there. I move the body into its own Function0, HearingStopAction, with the same ten slots (sixth and seventh typed as MutableState). Case 0 just copies its fields across and returns stop.invoke(). Callers keep filling the slots as before. I could fix the inline code in place instead, but that leaves the stop tied to cases that aren't ready. In the new class the scope is treated as a CoroutineScope and launched through CoroutineBuilders.launch.

AuditionLoop also has to exist next to the private AuditionTranscriptionJob. It polls every 100 ms while audition_live_<id>.pcm is still in the cache, up to 10_000 ms, so a file the service never deletes doesn't hang it. After that it runs the transcription, and in a finally block it clears isProcessing. Only after that does it pass the result text to callbackRef, if that holds a function; a null callback is skipped. Tests should pin two things. First, START then STOP leaves an encrypted auditions_encrypted/<id>.enc whose decoded PCM begins with the fed speech, and the raw file is gone. Second, invoking the stop action transcribes the hearing into a memo of the affaire.